Calling getPosition() on a TrackablePositionUpdate that has a position but no level number throws a NullPointerException instead of returning a result. Callers should get null in that case, so that updates with a missing level can be handled without crashing.

Today getPosition() only checks whether the position array is null. If it isn't, it builds an IndoorLocation from position[1], position[0] and levelNumber.intValue(). The comment says levelNumber must be non-null whenever position is set, but nothing enforces that. An update that carries coordinates and no level therefore unboxes a null Integer and throws. The fix is to treat a missing levelNumber the same way as a missing position and return null. I'll also reword the comment so it states that behaviour instead of assuming an invariant. Passing a default level such as 0 would invent data. Throwing a clearer exception would still crash callers that already expect null for incomplete updates.

The coordinate order stays the same, index 1 first and then index 0. I'm not guarding against a short array or null elements here, so those cases are unchanged. Tests should pin down four cases: null level with coordinates returns null, null position returns null, both null returns null, and a full update still gives IndoorLocation(b, a, level).